The DAO interface for storing whole distributions is named `DistributionDao2`. The name says nothing about what it does, and it is easy to mix up with the separate `DistributionDao`. Readers of the database, repositories and DI wiring should be able to tell the two apart at a glance. Rename the interface to `WholeDistributionDao` everywhere it is used, with no change in behaviour.

This `SwitchingProvider`'s case 2 pulls a `DistributionDao2` from `secondProvider`, casts it, and passes it with `bfApi` into `BFDistributionsRepositoryImpl`. The interface is the transactional DAO that `DistributionDaoImpl` implements, covering inserting a distribution, its witnesses and so on. Its "2" suffix is meaningless next to `DistributionDao`, which `AppComponent` also provides. I'm renaming it to `WholeDistributionDao` instead of folding it into `DistributionDao`, because the two have different jobs. A Kotlin import alias would hide the problem, not fix it. `DistributionRepositoryImpl` already aliases the interface to `DistributionDao`, and that can stay pointed at the new name.

The rename has to reach every reference at once or the build breaks:
- the interface declaration;
- `DistributionDaoImpl`;
- `PIT2Database.userDao()` and `PIT2Database_Impl`, including its type-converter map key;
- `BFDistributionsRepositoryImpl` and `ZWDistributionsRepositoryImpl`;
- the ZW switching provider;
- `DistributionUseCaseProvider`;
- the `countryInstrumentDaoProvider` type in `AppComponent`.

Here I only change the import, the local variable's declared type and the cast, and I keep the local variable name `distributionDao2`. A clean compile plus the existing BF/ZW distribution repository tests should confirm that nothing behaves differently.